The order tests compare toast messages against hard-coded English text such as "Receipt confirmed" and "Order deleted". If the app's strings are reworded or localized, these tests fail even though the behaviour is correct. The tests should check toasts against the app's own resources.

Today LiveOrderActivityTest confirms receipt through the dialog's negative button, waits for the detail screen to finish, and asserts that the latest toast equals the literal "Receipt confirmed". Then it taps delete on the first list row and idles until the toast equals "Order deleted". These literals duplicate the app's text, so any rewording breaks the test. Sibling tests such as MyOrderActivityTest and MyOrderDetailActivityTest have the same problem.

I'll build the expected text at runtime with getString on the live activity, which is detail for the receipt check and screen[0] for the delete check. The ids are oddly named (R.id.the_participate_in_title, R.id.purchase_goods_list), and it is unclear why, so I need to confirm that they resolve to the receipt and delete messages. They also need to match what MyOrderDetailActivityTest and MyOrderActivityTest use for the same messages. The server-row and ORDER_LIST assertions stay the same.